Across the app, the success check on operation and model results compares the result status to a bare 0. The same goes for magic strings and numbers such as preference keys, the default max coupons, the mode and date patterns. This is hard to read and easy to get wrong. I want these checks to use one named success value.

In ShopsDataModel, the list callback replaces mList with getListOperation.getList() only when getResultStatus() equals 0. Otherwise it keeps the old list, and it still sorts and notifies either way. The literal 0 means "success", but nothing in this file says so. The same bare 0 appears in the fragment, the setup activity, the services, the settings and details models, and the coupon details activity. So the meaning of success is spread across the code as a magic number. I'll refer to a shared named constant on the Result entity instead, and import it here. I won't add a local constant per class or an isSuccess helper on the operation, because one shared name keeps every caller consistent.

The constant has to equal 0, or every success branch silently flips. That includes the failure path here, which keeps the old list. A test should check that a status of 0 still replaces the list and a non-zero status keeps it. The other literals, such as preference keys, the default of 5 and "prod", are being named in their own classes along the same lines.